The password recovery screen tests only check that the reset form refuses a mismatched confirmation. They never check that a weak new password is refused with the strength rule message. I want the test to pin down that rule, so a regression that lets weak passwords through gets caught.

In RecoveryScreensTest, the test theNewPasswordIsSavedHashed_aMismatchIsRefused inserts an admin user with two security answers. It finds the account through UsernameEntryViewModel, answers both questions, and reaches the "New Password" step. There it types a mismatched pair and expects "Passwords do not match". After that it presumably goes on to the hashed save. The strength rule on the reset form is never exercised. That leaves a gap: if the recovery path stopped checking strength, nothing would fail.

I'm extending the same test instead of writing a new one, because the setup (user, answers, verification) is the same. I also rename it so it says it covers weak passwords. Before the mismatch step, I type "weak" into both fields. That way the mismatch check can't hide the strength error. I then expect the exact message "Password must be 8+ chars with uppercase, lowercase, number, and special char." I believe that text is what the reset screen shows, but I still need to check it against the source. The test then moves on by retyping the fields. That relies on the type helper replacing the existing text rather than appending to it, which I should confirm.